In the worker's wait-for-payment screen, the local variable holding the payment countdown helper is named "permeCountDownTimeUtils", which is unclear and looks like a typo. It should get a plain, readable name so the countdown code is easier to follow and maintain, with behaviour left unchanged.

After the order result arrives, the code calls change(result.getTimeLeft()), builds a CountDownTimeUtils on the activity's mTimer with binding.waitPayTimeText and the minute and seconds values, and starts it. It then registers an OnTimeEndClickListener whose orderClick shows the LoadingDialog, and per the comment, the order is cancelled on the server when the countdown ends. The only problem is the variable name "permeCountDownTimeUtils": the prefix is unclear, and it makes the block harder to read than it needs to be.

I'm renaming it to a short name, "utils". The variable is local and used only three times in this method: construction, startRun, and setOnTimeEndClickListener. So the rename stays inside the method and touches no other file. The constructor arguments, the call order, and the listener body stay exactly as they are. That keeps the countdown tied to mTimer, so cancelling it in onDestroy still stops the countdown. This is purely a readability change and needs no new test. The existing flow, where the countdown ends and the cancel request closes the screen, should behave as before.